The home screen's image slider starts a timer that never stops. When a slide opens another component and the home is replaced, or the activity is destroyed, the timer thread keeps ticking and posting to a pager that is gone. The slider's timer should end once its pager leaves the screen.

In LayoutBuilder the slider schedules an anonymous new Timer() with a TimerTask. Each tick posts a runnable to the main-thread handler, and sliderInterval is in seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. Every slider that is built leaves behind a live "Timer-" thread that outlives the layout. I will keep the timer in a final local and add an OnAttachStateChangeListener to myPager. Its onViewDetachedFromWindow cancels the timer, and onViewAttachedToWindow does nothing. Detachment covers both a rebuilt layout and a destroyed activity, and this needs no lifecycle hook in the fragment or activity. One edge case still needs a look: a pager that is detached and later reattached would stay stopped. The comment should say when the timer ends.

For the test in LayoutBuilderTest, I count the threads whose name starts with "Timer-", since java.util.Timer names its threads that way. Opening shop-6 should add exactly one. Clicking the first slide should swap the container to a MenuFragment showing "Power bank 10000 mAh". After that I await the count returning to its starting value, because Timer.cancel lets the thread end on its own rather than at once.